In the "under review" shop-listing fragment, a failed request (a server error message, or the code that sends the user back to login) leaves the pull-to-refresh spinner running. If the failure happened while the next page was loading, the page counter stays advanced and scroll loading stays locked, so paging cannot continue. Also, an empty result can crash when the no-data views are missing, and the list binding step is skipped for empty results. Failures should end cleanly and let the user retry.

Right now the 1022 and 202 branches of the response handler show a Toast. The 202 branch also starts LoginAllActivity. Neither branch stops srl_fragment_order from refreshing. For a next-page load, pageNum has probably already been incremented, and isLoading is probably set before the request goes out. After a failure those stay in their advanced state, and the adapter footer never returns to the loadable state. The next scroll then either does nothing or skips a page. I will put the cleanup in one private helper that both failure branches call, so they cannot drift apart. The helper stops the spinner when the layout exists. When pageNum > 1, it steps pageNum back, clears isLoading and calls adapter.changeState(0). For a first-page failure it only needs to stop the spinner.

The empty-data branch touches cl_app_no_data_all without a null check. The view may not be there if the response arrives after the view is torn down. I will guard it. I will also call initDataViewBind(listBeans) before returning so the list is still bound with the empty data. I should confirm that initDataViewBind handles an empty list. Tests should cover three cases. A 1022 on page 2 puts pageNum back to 1 and re-enables loading. A 202 on page 1 leaves pageNum unchanged and stops refreshing. An empty response with a missing no-data view does not throw.